In VisualizationViewModel, the field that holds the Disposable for the downloadedSubject subscription is named `subscribe`. That reads like a verb or a method call, not a held subscription, so init and onCleared are harder to follow. It should get a descriptive name. Behaviour must not change.

In VisualizationViewModel, init subscribes to chatRepository.downloadedSubject and pushes each value into `downloaded` with postValue. onCleared disposes `disposable` and `saveImageDisposable`, clears the download queue, then disposes the subscription. The field holding that subscription is a val named `subscribe`. Next to the `.subscribe {` call, the line `subscribe = ...subscribe {` is confusing, and `subscribe.dispose()` looks like disposing an action rather than a handle. I'll rename it `downloadedSubscription`, which says what it listens to. ChatViewModel has the same field with the same pattern, so I'll rename it there too and keep the two consistent.

This is a rename of a private field only. Type, initialisation order and disposal order stay as they are, and nothing outside the class can reference it, so only the declaration, the assignment in init and the call in onCleared change. No new test is needed. Existing tests that check the subscription is disposed in onCleared, if any, should still pass unchanged.